Seeding the preset fragrance products into an empty scent product table does its Room writes on whichever thread calls it, which can be the main thread. The seeding should run off the main thread, as the suspend DAO calls already do, so it cannot block the UI.

The seeding method in ScentRepository2 returns early if the scent product DAO's loadAll is non-empty. Otherwise it maps FragrancePresets.presets to ScentProductEntity rows, all stamped with the same `now`, and calls upsertAll directly. Both the read and the write are plain blocking calls. Nothing moves them onto a background thread, so they run on the caller's thread. This method is probably reached from a suspend context, since the repository's other suspend DAOs handle dispatching for themselves. I'll check the callers to confirm that.

My plan is to wrap the upsert in withContext(Dispatchers.IO). The function has to be, or become, suspend for that to compile, and any callers that change need a look. The loadAll guard still runs on the caller's thread, so I should consider moving it into the IO block as well. The seed-only-when-empty behaviour and the shared timestamp stay as they are. A test should check that seeding an empty table inserts every preset with the same timestamp. It should also check that seeding a table that already has rows changes nothing.